The agent chat screens, meaning the creator fragment, the plain agent fragment, the find-friend fragment and the chatter activity, keep their core state private. That state includes agentsInfo, the first-refresh flag, the shared input and chat view models, the chat adapter, and helpers such as updateBySessionState, checkAndScroll and handleFirstLoadEmpty. Because of this, nothing else in the module can reach it, and in particular tests in the module cannot. We want these members visible inside the module so that session-state handling, first-load behaviour and scroll-follow logic can be driven and checked directly. Public API must not grow, and behaviour must stay the same.

In AgentCreatorFragment, agentsInfo and isFirstRefresh are private vars. inputVM and chatVM are private delegates from viewModels scoped to requireParentFragment(), and chatAdapter is a private lazy AgentChatterAdapter. Logic such as checkAndScroll, handleFirstLoadEmpty, updateBySessionState and stopSettlingScroll lives in private functions. checkAndScroll calls scrollToEnd(false) when genEndScroll is true. handleFirstLoadEmpty calls chatVM.checkAndNotifyIfEmpty(true) when real messages exist. The only way to exercise any of this is through the whole UI flow. The sibling fragments and AgentChatterActivity follow the same pattern, and the same goes for AgentCreatorChatterVM's agentInfo, _agentInfo and paging flags.

The reason for the change is reach. Other code in the module, most likely tests, needs to set agentsInfo or isFirstRefresh, call updateBySessionState with a given SessionState, or inspect chatAdapter, and none of that is allowed today. I am going with `internal` rather than `public` because AgentCreatorFragment and AgentFragment are `open` classes. Making them public would expose mutable state to every consumer and make it part of the class's API. `internal` limits access to this module and leaves the external surface as it is. I am not adding test-only accessors or restructuring into presenters. Changing visibility has the smallest effect on behaviour and is the same across all four screens. A presenter extraction would be a larger refactor.

Changing visibility alters no logic. There are still points to watch. inputVM and chatVM call requireParentFragment(), so touching them from outside on a fragment that is not nested still throws. chatAdapter needs requireContext() on first access. In AgentCreatorChatterVM, the lateinit agentInfo throws if it is read before init(). Exposing _agentInfo lets module code post values directly, so callers need to be careful.

The other screens get the same treatment so the approach stays consistent: AiFindFriendFragment, AgentFragment, AgentChatterActivity and the creator view model. Tests should set the following: updateBySessionState for each SessionState toggles the expected action and stop-button visibility. handleFirstLoadEmpty(true) calls checkAndNotifyIfEmpty(true). checkAndScroll scrolls only when genEndScroll is true. isFirstRefresh starts out true.